The generated data-binding implementation for the notification settings screen refers to the binding library through short, unclear names (types such as g, e, j_2, l_2 and a helper s_2 with overloaded a methods). These do not match the data-binding and lifecycle API that the rest of the app builds against, so the class is hard to read and may not line up with its base class. The wanted result is that the five switches, the included toolbar and the lifecycle-owner forwarding work as before, but through the library's public names, consistently with the other binding classes in the app.

Today the class declares sIncludes as a ViewDataBinding.j_2 with nine slots. It registers the toolbar_back_trans include under slot 1 into slot 7 through a method called a. The five inverse listeners, one per switch, are typed g, the constructors take a bindingComponent of type e, and setLifecycleOwner takes an i.o.l_2. In executeBindings, a two-argument s_2.a pushes each boolean onto its switch when the dirty mask hits 0x6. A three-argument s_2.a attaches a null OnCheckedChangeListener plus the inverse listener when the mask hits 0x4. The logic is fine. The problem is that none of these names says what it is. The overloads of a on s_2 in particular hide two quite different operations behind one name.

The fix is to spell out the real library types. g is used exactly where an InverseBindingListener belongs, with an onChange method. e is the component handed to mapBindings, so it is DataBindingComponent. j_2, with its size constructor and include registration, is ViewDataBinding.IncludedLayouts, and its method becomes setIncludes. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. The s_2 calls split by arity. The (switch, boolean) form is CompoundButtonBindingAdapter.setChecked, and the (switch, listener, inverse listener) form is CompoundButtonBindingAdapter.setListeners. The imports change with them.

I could keep the short names and add type aliases or wrapper classes. That would leave a second vocabulary that every binding class has to honour. The filter bottom sheet, partner preference and my-profile bindings are moving to the same public names in the same step, with TextViewBindingAdapter.getTextString replacing s_2.c there. So doing it uniformly across all of them is cleaner than bridging. Other binding classes not yet touched probably need the same treatment, and that still needs a look so that s_2 and the short names disappear everywhere.

The override of setLifecycleOwner is the riskiest spot. It forwards the owner to toolbarLayout, so the included toolbar follows the same lifecycle. If the parameter type does not match the superclass exactly, @Override should fail to compile rather than silently overload, which is what I want. Likewise the constructor signatures must stay in step with however the generated mapper instantiates this class. Whatever calls it with the old component type probably has to change too. The slot count of 9, the include in slot 7 under slot 1, and the dirty-flag masks all stay untouched, so the wiring order is unchanged.

I also keep the behaviour of the inverse listeners exactly as it is: each reads its switch's checked state and writes the corresponding Setting field when one is set. Only their declared type changes. executeBindingsOn(toolbarLayout) still runs on every pass. I keep the argument passed for each switch in the setChecked calls exactly as in the current a calls, because this work is about names, not about what value each switch shows.

A test should first confirm the module compiles with no references to the old short names left. Beyond that, an instrumented test on this screen should set a Setting object and check that each switch reflects its field. It should then toggle each switch and check that the matching field is updated: adminNotification, notiChatMsg, notiReminder, notiLikeProfile and notiVisitProfile. It should also check that the included toolbar is bound and that a lifecycle owner set on the outer binding reaches the toolbar binding.